The third argument to the HTTP client task is named `isFirst`, but what it actually means is "this request is itself an error report." The name hides why failures aren't reported and why the response body is skipped. Rename it so the purpose is clear and no one reintroduces recursive error reporting.

Right now `doInBackground` reads `params[2]` into `isFirst`. When it is true, the client only calls `getResponseCode()` to fire the request and ignores the body. In the catch block, `if(isFirst == false)` decides whether to call `Utils.SendErrorToServer`. So the flag really marks a fire-and-forget error report. Skipping the report on failure is what keeps an error report that itself fails from sending another report, probably without end. The name `isFirst` tells a reader none of this. I'm renaming it to `isErrorReport`, and while I'm at it I'll write the catch condition as `!isErrorReport` instead of comparing a `Boolean` to `false`.

Behaviour stays the same. The positional parameter is unchanged, so callers don't need to change. Still, `SendErrorToServer` and the other places that start this task probably should be checked to confirm they pass true only for error reports. A test should confirm that a failing request with the flag true does not trigger another report, and that with it false a report is sent and the error string comes back. I'm making similar clarity renames in `MainActivity` (`hasSavedState`, `token`) and in the messaging service (`tag`).